Our lifecycle-bound Rx subscriptions call the AutoDispose Kotlin extension under a name that the AutoDispose version we build against probably no longer offers or has deprecated. The build needs to work against it, and each subscription must stop at the same lifecycle event as now.

In this bottom sheet, `availablePickupOptionsObservable` is scoped with the `com.uber.autodispose.autoDisposable` extension and `AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)`. That means updates stop when the sheet is destroyed. The cause is probably a rename of the extension to `autoDispose` in the library. Changing the import and the call site is the direct fix. I could add a project-local `autoDisposable` alias that forwards to the new name, but that keeps a stale name alive and adds indirection, so I am not doing that. The scope provider argument stays the same, so disposal timing does not move.

The same rename has to happen in every caller, and the scopes have to stay as they are. That covers the coupon shop, challenges, menu, orders and payment selection fragments. Their scopes are a mix of ON_DESTROY, ON_PAUSE and `viewLifecycleOwner`. `ShowLceErrorReference` also needs its function type widened from `(Throwable) -> Unit` to `(Throwable) -> Any?`. I infer that is so it still fits where it is passed, but that still needs a look. A test should check that the sheet stops receiving pickup-option emissions after ON_DESTROY, and that the whole module compiles.